The pager's tab strip cannot be read or tested as it stands. Its state and helpers go by single letters, like i, k, j, f, g, a and b. The pager listener and the one-shot layout listener in the utils package reach straight into those fields. Nobody can tell which field is the scroll position, which is the selected page, or which is the tab row. I want the strip to live in the view package with meaningful names. Its behaviour must not change. The line should still follow scrolling, the selected tab should be marked, events should still go to the delegate listener, and a tab click should still turn the pager.

The page-change listener now updates the strip by writing to opaque fields. On scroll it sets strip.i to the position and strip.k to the offset. It computes a pixel offset from the width of strip.f's child at that position and calls strip.b(position, px). On idle it calls strip.b with strip.g.getCurrentItem() and 0. On selection it sets strip.j and calls the no-argument strip.b(). Every event is also passed on to strip.a if that is set. The layout listener does the same kind of thing with strip.i, strip.g and strip.b. Nothing about this is wrong, but two different methods named b, and comments that talk about "strip.f", hide what is going on.

The strip is moving to com.quatarex.jiutao.utils.view.PagerSlidingTabStrip with readable public members: currentPosition, currentPositionOffset, selectedPosition, tabsContainer, pager, delegatePageListener, scrollToChild and updateTabStyles. Both listeners stay in the utils package, so each needs an import of the new class, and each reference is renamed one for one. The logic does not change. I am keeping the fields public rather than adding setters, because the listeners already work by direct access and this move should stay a rename. I am also updating the comments, so the offset note now says each page index needs a child in tabsContainer. The note about the idle state now refers to the pager's current item.

One edge case stays as it is: the scroll callback still assumes tabsContainer has a child for every page. A Robolectric test should pin down the behaviour. It should build a three-page adapter with titles and attach the strip to it. With numbers set, the first tab should read "T0(5)" and be selected. After setCurrentItem(2), tab 2 should be selected and tab 0 should not, and the delegate should receive 2. Clicking tab 1 should move the pager to page 1.